The weighted-average screens in moz3lme and mozadbe crash if the user taps a calculate button while any score field is empty or holds non-numeric text. The app should not crash. Bad input should clear that section's result, and valid input should keep producing the same numbers as now.

Each of the four click listeners (bmoz1 and bmoz2 in moz3lme, bmoz3 and bmoz4 in mozadbe) calls Integer.parseInt directly on every field's text. An empty string, non-digit text, or a value past the int range throws NumberFormatException. Nothing catches it, so the activity goes down. The existing comments even admit this. I'll wrap each listener's body in a try and catch NumberFormatException, then set that section's result TextView to an empty string. I could pre-check each field for emptiness instead, but that misses non-numeric and out-of-range text, and parseInt already catches all of them in one place. Clearing the result also stops a stale score from an earlier valid run from sitting next to bad inputs.

The weighting formulas and the intValue truncation stay exactly as they are, and the comments should now describe the clearing. In AppTest, the existing weigh helper already drives fields and buttons. I'll add cases to it with one field blanked for each of the four buttons, each expecting "". The current 83, 83, 79 and 80 results should still pass.